The Resource class and other sources use short, unclear names like jd.Intrinsics with calls such as Intrinsics.f. These should point at the real Kotlin runtime helpers so the code builds against the standard library and the null checks are readable.

Resource currently imports DefaultConstructorMarker and Intrinsics from a package named jd. Error's constructor checks its message with Intrinsics.f(str, "message"). It is unclear what jd or f stand for, but from the call shape this is the parameter null check. The Kotlin runtime provides it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the marker type lives in the same package. I am pointing both imports at kotlin.jvm.internal and renaming the call. The behaviour stays the same: a null message still fails with the parameter name "message".

This cannot be done one file at a time. ContestFragment, DateExt, GenericKeyEvent, GenericTextWatcher, AppModule and the activityViewModels lambda classes also use jd, id and yc names. Mixing the old and new names would probably leave two Intrinsics types in the build, so every file moves at once. A test should check that Error with a null message throws with "message" in the text.